The video picker leaves out many of the user's videos. AVI, MKV, MOV, FLV, MPEG, 3GP, VOB and RMVB files that are on the device never show up in the list, and only MP4 files seem to come through. Every video that does appear also shows the time the list was opened, not when the video was added. The picker should list every video in these formats, and each one should show its own date, so users can find their clips and tell them apart.

The chooser asks MediaStore for videos whose mime_type equals one of nine strings. Apart from "video/mp4", those strings are not the MIME types the media store gives files. Examples are "video/aiv", "video/mkv", "video/mov" and "video/3gp". The store gives types like "video/avi", "video/x-matroska", "video/quicktime" and "video/3gpp", so those rows never match the selection. For the date, each item's dateAdded is set to System.currentTimeMillis(), so every row shows the time of the scan.

I keep the nine-placeholder selection and change only the values, so the count stays nine and the comment about the two counts matching still holds. The new values are video/mp4, video/3gpp, video/avi, application/vnd.rn-realmedia-vbr, video/x-ms-vob, video/x-flv, video/x-matroska, video/quicktime and video/mpeg. A prefix match like "video/%" would be broader, but it would also pull in formats the player may not handle, so an explicit list is the narrower fix. For the date, I add "date_added" to the projection and read it from the cursor. MediaStore stores it in seconds, and the adapter parses epoch milliseconds from the string, so I multiply by 1000. The sort already uses date_added DESC, so the shown dates now match the order.

A test should add an AVI file with mime_type 'video/avi' and a known date_added of 1600000000. It should also add an MKV file with 'video/x-matroska'. Then it opens the chooser and checks that both names are listed. It should also check that the text "yyyy-MM-dd HH:mm" for 1,600,000,000,000 ms appears, which proves the seconds-to-milliseconds conversion.